Each custom font widget (edit text, button, text view, and the two tab layouts) keeps its own static typeface and repeats the same asset-loading and fallback code. Fonts should be loaded once per font and shared across all widgets, with one place to maintain.

Today CustomEditText keeps a private static sTypeface. applyFont lazily calls Typeface.createFromAsset with R.string.font_oswald_light, falls back to Typeface.DEFAULT on any exception, and then applies the typeface while keeping the style the layout gave. CustomButton, CustomTextView, CustomFontTabLayout and CustomSettingsFontTabLayout copy that block nearly word for word. So the light font is loaded separately in two classes, and the regular font in three.

I'll move loading into one package-private helper keyed by the string resource id, using a SparseArray cache. Access is synchronized, and a failed load stores DEFAULT, so it is not retried on every view. CustomEditText then just asks the helper for font_oswald_light. Style preservation through getTypeface().getStyle() stays as it is. The settings tab layout duplicates addTab entirely. It can extend CustomFontTabLayout and override a fontResource hook instead. A test should check that both the light and regular font resources return the same instance on repeated calls, and that a missing asset yields Typeface.DEFAULT.